A command that carries a settings payload does nothing useful today: the router finds no handler and fails with "No command handler for command type …". Tapping a settings entry should open the settings activity, and a test should cover that this command works.

Right now CommandResolverRegistry routes a command only by its extension fields. It scans the tags for the first field that is in the extensions map and parses the bytes with that extension's containing type. The settings command puts its data in a regular payload field of Command (field 155), not in an extension. So the scan finds nothing and throws IllegalArgumentException. The settings resolver is also a BaseCommand that wants an Endpoint, which doesn't fit either.

I'll let the registry treat some plain Command fields as handled. The scan will look up the handlers map instead of the extensions map. For a payload field the bytes get parsed as Command, and its handler gets the whole command. OpenSettingsCommandResolver then becomes a CommandHandler. The graph needs to register field 155 with binding498, which is probably the settings resolver's provider. A new CommandRouterJobsTest should launch a Command whose payloadCase is 155 and check that the next started activity is SettingsCompatActivity. Commands routed by extensions should still behave as they do now.